The test base class and the menu test each carry their own code for finding the tutorial's show-case overlays on an activity and tapping one away. The base helper only loops until no overlay is left, while the menu test keeps private copies for listing overlays and dismissing a single one, tied to its own map activity. Any test that wants to look at overlays for a given activity should be able to do so through one shared helper, and the two copies should no longer drift apart.

Right now `sinTutorial` in the base class walks the decor view of the activity on each pass. It keeps the last `MaterialShowcaseView` child it finds. If there is none it returns, and otherwise it clicks the second child of the overlay's first child, which is the dismiss text, then waits 400 ms. It does this for at most 10 passes. The menu test has a private `capas()` that builds a list of every overlay on `mapa`'s decor view, and a private static `cerrar` that clicks that same dismiss text. So the lookup and the click live in two places with slightly different logic.

I plan to move both into the base class as protected static helpers. `capas(Activity)` returns every overlay as a list, and `cerrar(MaterialShowcaseView)` taps the dismiss text. `sinTutorial` then becomes a loop of at most 10 passes that runs while the list is not empty, closes the first overlay and waits 400 ms. One behaviour shifts: the old loop closed the last overlay found, and the new one closes the first. That should not matter when only one overlay shows at a time, which is probably the usual case, but it is worth keeping in mind. I pass the activity in as a parameter so the helper does not depend on any field of a subclass.

The menu test has to drop its private copies and call `capas(mapa)` in their place. Its `texto` helper stays local because nothing else uses it. The tutorial test in the menu test already checks the count, text and target of each overlay after it opens the tutorial from the menu, so it should cover both helpers. Tests that call `sinTutorial` should also still get a screen with no overlays.